The grid layout composables cast the incoming Composer to a concrete implementation class and call it through short, unclear method and field names. Their lambda types also come from a project-local functions package instead of the standard Kotlin function interfaces. This makes the code hard to read and review, and it ties these functions to one composer implementation. GridLayout and VerticalGridLayout should work against the public Composer API with readable operation names and standard function types. Recomposition and skipping behaviour must stay exactly the same, and the same cleanup is wanted in the other composables that follow this pattern.

Right now GridLayout and VerticalGridLayout both cast their Composer parameter to ComposerImpl and drive it through names like i0, f, c, h, W, j, g0, R, r0, q, k0, k, u0, Z and v, plus the fields T and S. The logic itself is ordinary composable bookkeeping. It opens a restart group, builds a dirty bitmask by comparing each argument except gridOrientation against the slot table, and skips the body when every tracked group reports "same". Inside the body it remembers a PrefixSums keyed on the grid state and one float, then remembers a GridMeasurePolicy, then emits a reusable layout node. Nobody can check that against Compose semantics without first guessing what each letter means.

So the fix is to program against the Composer interface with the real operation names. i0 is startRestartGroup. f, c and d are changed overloads, and h is changedInstance. W is shouldExecute, and j is consume. g0 and q(false) are startReplaceGroup and endReplaceGroup. R and r0 are rememberedValue and updateRememberedValue. T and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap. k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. Z and v are skipToGroupEnd and endRestartGroup. I keep the local named composer, now typed as Composer, so the call sites read naturally. The parameter is already a Composer, so the cast becomes redundant, but harmless.

For the lambda types, the prefixSums local is currently typed TwoArgAction and the node constructor is an Action. These are plain two-argument and zero-argument functions, so Function2 and Function0 from kotlin.jvm.functions are the right types. Keeping a project-local alias would only add another layer to translate. The catch is that this cannot be done file by file. PrefixSums must be assignable to Function2, GridMeasurePolicy's constructor must accept one, and f_2.b must be typed Function0, or these casts fail at compile time or run time. Those classes, and every other composable using the same pattern, have to move in the same sweep. The Composer interface also has to expose every method named above, including the float overload of changed and changedInstance.

The main risk is the edge cases in the bitmask code, which must not move at all. The masks, like 0x12493 against 0x12492 in GridLayout and 0x2493 against 0x2492 in VerticalGridLayout, stay as they are. So do the shifts by 9 and 6 that pull the alignment or spacing bits next to the state bits, and the constant 0x36000 that VerticalGridLayout passes down. The overload choice matters too. spacing and alignment are floats, so changed must resolve to the float overload, matching what c did. content is compared with changedInstance, matching h. Choosing the Object overload by accident would box the value and could change equality semantics. Each switch branch must still close its replace group exactly once before break.

The orientation switch keeps its two cases. The horizontal case keys the remembered PrefixSums on alignment, and the vertical case keys it on spacing. The measure policy is still rebuilt when prefixSums or density changes, or when the spacing or alignment group reports changed. The restart lambdas, GridLayoutLambda and VerticalGridLayoutLambda, keep receiving the original changed value.

A test should pin down behaviour rather than names. It should render a GridLayout in both orientations and confirm the children are placed as before. It should recompose with identical arguments and confirm the body is skipped. Changing alignment for the horizontal grid, or spacing for the vertical one, must produce a new PrefixSums, while changing the other value alone must not. Changing density must rebuild the measure policy. VerticalGridLayout should forward to GridLayout with the vertical orientation and skip when its own inputs are unchanged.